On the reset-password popup, the error label for the second password entry is never created. Anything that reads it through its getter gets null, so no message can show, and callers can crash. The screen should build the label so mismatch or validation hints actually appear.

Right now init builds the new-password and confirm-password fields but never assigns resetErrorTv. The getter therefore always returns null. A doc comment about that null sits, oddly, on renewPwdEt instead of the label. Any caller that wants to show "passwords differ" or a similar hint has nothing to write into. Adding null checks to every caller would only hide the missing view, and the real need is for the label to exist. So I create a TextView in init right after renewPwdEt goes into login_Layout2. It gets a yellowish colour, 14sp text, and starts as GONE so it takes no space until a message is set. I add it to popUpLayout, so it sits above the button row. With the label always built, the outdated comment goes.

Callers probably still need a look to confirm they set the text and make the label visible. A test could open the reset screen, enter two different passwords, and check that the label becomes visible with a message. The matching case, where reset succeeds, should keep working.